Across the project, view lookups refer to layout IDs through R.ViewIds rather than R.id, the standard Android resource ID class. Binding classes, adapters and a test all use this unclear form. Every view-ID reference should go through R.id, so the code resolves against the generated resources and the bindings, adapters and tests work as expected.

Right now TitleDepartmentPopupLayoutBinding.bind looks up department_rv, determine_bt, ll, resetting_bt and title_rv through R.ViewIds. Each assignment also sets id, and that id is what the error after the missingId block reports when a child is absent. Probably nothing behind R.ViewIds lines up with the generated R.id constants. If so, the lookups cannot return the real views, or the project will not build at all. The fix is to reference R.id for each name. The lookup order, the null checks and the break-to-report flow all stay the same.

I keep the existing structure and do not rewrite bind. The note about ll being shared with the chat long-press layout still holds, because each lookup only searches its own root. The same rename has to happen everywhere R.ViewIds appears: the other bindings, the BaseQuickAdapter subclasses that call setText, addOnClickListener and getView, and PatientsTest with threeD_tv. Once R.ViewIds has no uses left, I should check whether it can be deleted. For tests, inflating this popup layout and binding it should find all five views, and a layout missing a child should report that child's resource name.